The Studio needs a trend tool where a user puts themselves into a trend video. Right now this part of the app only loads the trend list for guests. A signed-in user has no way to open a trend, give it their photos and texts, get a price and order the video, or see the trend videos they already ordered.

The wanted flow is:
- Browse the trends and open one.
- Pick and upload a photo for each image element, and have the server check it, surfacing any warnings.
- Confirm consent, with a guardian's consent when a child appears in a photo.
- Get a quote, choose an option and order.
- See "my trend videos" refresh after ordering.

This file currently holds only the guest trends section: `TREND_SECTION_KEY` and `GuestTrendsLoad`. `GuestTrendsLoad` fetches the trends and puts an API failure's message into an error state. Nothing lets a user act on a trend. The backend already has the pieces a full tool needs: the trend list, a single trend's elements by slug, the upload, a per-photo check, the quote, and the user's trend videos. What is missing is a Studio screen that ties them together, so I am adding `renderTrendScreen` next to the guest section, under its own group key.

The screen carries a lot of state: the gallery, the open trend, a photo slot per image element, texts per other element, which element the picker is for, both consents, the quote and the chosen option, the videos, and busy/done/error/message. I keep all of it in one remembered holder, `TrendToolState`, rather than a dozen separate remembers. That way `openTrend` and `uploadPhoto` can be plain suspend functions that take the holder. Every network action after the first load goes through a small `run` helper. It sets busy, clears the error and launches `ErrorHandlingTask`, so an API refusal shows in the error text the same way everywhere.

For ordering I do not want to write the order and price-change handling a second time. The promo-code flow already has `applyPromoCode`, which takes the quote, error, done and busy states. According to my plan, a changed price there comes back as new options in the quote. So I make it internal instead of private and call it with the chosen option's key and total. When `done` comes back set, I reload the videos. Photo upload goes through `ImageUploadCall` with kind 1, which answers a token. The check then returns warnings and a minor flag that I store on the slot.

The edge cases:
- **Unreadable photo:** the picked file may not read at all. That becomes a screen error, and the slot is left alone.
- **Upload or check refused:** the refusal message stays on that slot, so the user sees which photo to replace.
- **New upload:** uploading clears the quote, because a price for the old photos no longer fits.
- **Opening another trend:** this clears slots, texts, both consents, the quote, the option, done and the message, so nothing leaks between trends.
- **Optional elements:** only required elements gate the quote button. An image counts when its slot has a token; a text counts when it is not blank.
- **Guardian toggle:** it appears only when some slot is flagged minor. The order button then also needs it, besides consent and a picked option.
- **Picker launch:** the callback only uploads when a uri, the picking key and an open trend are all present.
- **Bottom padding:** the column has 88 of bottom padding so the last button can scroll above the tool panel's floating picker button.

Outside this file, the `applyPromoCode` visibility change is required. The screen also needs an entry in the Studio's tool panel, which I still have to check and wire up.

To exercise the picker in the Robolectric host, `AppHost` needs a `pick:file` step. It answers the last started activity-for-result with that file's uri. A step sequence should then pin down the full flow: open a trend and confirm its elements render. Pick a photo and see "عکس آماده است" or a refusal. Check that "قیمت" stays disabled until every required element is filled. Check that "بساز" stays disabled without consent, and without the guardian toggle for a minor photo. Finally, confirm the success message and the reloaded video list after ordering.